Two tests in the voice result jobs suite, diyEffectPreviewSaveAndDelete and diyPresetSentOnce, each start with the same five lines of setup. Each logs in as a VIP, opens the workbench, taps the custom button, grabs the DIY fragment, and waits up to 5000 ms for its effect list to fill. If that setup ever changes, for example a different wait or a different entry button, both copies have to be edited by hand, and they can drift apart. The setup should live in one place, and each test should read as what it actually checks. What the tests cover should not change.

Today both DIY tests call Voices.login(vip = true), take the workbench from Voices.workbench(), and tap R.id.btn_custom. They then fetch the VoiceCustomThreeFragment through Voices.fragment and spin AppHost.run(5000) until the fragment's R.id.recycler has more than zero children. After that, diyEffectPreviewSaveAndDelete uses only the fragment. diyPresetSentOnce keeps working with both the fragment and the workbench, so I assume it needs w later and I keep it. The class already has a private helper just above the emotion test that returns the workbench paired with the newest collection voice. That gives me a pattern to follow.

I'll add a private helper next to it, with a short doc comment, that runs exactly those five steps and returns the workbench and the fragment as a Pair. Each test destructures the pair: the first test discards the workbench with an underscore, and the second binds both. I prefer a plain helper to a @Before method because the other tests in the class probably don't want the VIP login or the DIY tab opened. I return the pair rather than only the fragment because one caller needs the activity. The fully qualified class names stay in the signature just as they are written inline now. Whether to switch to imports can be decided separately.

Behaviour has to stay identical. That means the same 5000 ms wait and the same childCount condition, so the list is populated before the tests tap getChildAt(0). It also means the same order of login, then workbench, then tap, because the fragment lookup depends on the tab being open. Nothing else in the class needs to change. The check is that both tests still pass unchanged, including the "还未选择音色" toast assertion that comes right after setup in the first test. That confirms the helper leaves the tab in the same state the inline code did.